The image picker grid has several problems. Opening it without passing the selected-images or compressed-images lists can crash later, because those lists end up null. When a picture is selected or unselected in the preview and the user comes back with the back key, the change is lost if that picture's cell has scrolled off screen. After an unselect, the stored picture count stays stale. The album grouping also writes into shared state from a background thread. The selection, count and album data should stay correct in all these cases.

When the fragment starts, it reads "IMAGE_SELECT_KEY" and "Picture_For_Compressed" from the intent. Those values overwrite the empty lists created at field init. If the caller omits either extra, the field becomes null. The comment there even says so. Later code calls contains, add and size on these lists without checking, so a missing extra is a crash waiting to happen. I'll fall back to a fresh empty ArrayList right after each read. That keeps the class invariant that both lists are always non-null. The existing `selectedPicFilePaths != null` check becomes redundant, but it does no harm.

The back-key sync finds the grid cell with getChildAt(pos - getFirstVisiblePosition()). That returns null when the item is off screen. The whole update sits inside `if (view != null)`, so for an off-screen item nothing changes. The LeListItem's rawData selected flag is not set, selectedPicFilePaths is not updated, PICTURES_COUNT is not saved, and the confirm button text ("确认(n/4)") is not refreshed. The view is only a visual cue, but the model update is what matters. I'll look up vSelect and vUnSelect only when the view exists, and guard just the two setVisibility calls. The model and button updates will run either way. For an off-screen cell, rebinding from rawData should show the right state once it scrolls back in. The unselect branch already calls adapter.notifyDataSetChanged; the select branch does not, which is probably fine because the visible case is handled directly.

While in this branch I noticed that unselect removes the path but never saves PICTURES_COUNT, unlike the select path. The stored count then drifts above the real selection size. I'll save it after the remove so both branches agree.

GetPicsFolder.doInBackground groups paths by parent directory straight into the shared `album` map from a worker thread. Meanwhile the UI thread may read it, and onPostExecute serializes it with gson. Each load also appends into whatever the map already held. I'll have the task build its own HashMap in a field and swap it into `album` in onPostExecute, which runs on the UI thread. That way the UI only ever sees a complete map, and each load replaces the old grouping rather than piling onto it. I could synchronize the shared map instead, but that keeps the accumulation problem. Handing off a finished map is simpler. I'll update the class comment to say it builds a new map that replaces album.

In the cursor loop that collects imagePaths, the cursor is closed right after iteration. I'm taking the close out of that spot. I still need to check where the cursor gets closed afterwards, because it must be closed exactly once on every path out of that method.

Tests should cover these cases:
- Launching with no extras leaves both lists empty and non-null, and the picker works.
- Returning with a selection for a position that is scrolled off screen updates rawData, selectedPicFilePaths, the saved count and the button text, and does so only when the path wasn't already present.
- Unselecting lowers the saved PICTURES_COUNT.
- Running the folder task twice on the same paths leaves `album` with one entry per directory and no duplicated paths, and the JSON cache matches it.